The title description screen has accumulated several overlapping fields for the same things: different names for the log tag, more than one field standing in for the screen's context, and two separate "request in flight" flags for checkout and purchase. The listeners that serve this screen each reach for a different one, which makes the code hard to follow and easy to break. I want the screen to expose one name per concept and every listener to use it, with toasts, checkout launches and flag resets behaving exactly as they do now.

Right now the checkout URL listener reads `logTag` for its tag and `context` both for its "No Network" and error toasts and for building the Intent to `CheckoutActivity`. On success it clears two flags, `checkoutRequested` and `purchaseRequested`. Its sibling listeners use `TAG`, `tag`, `context`, `currentActivity` and `host` for what is really the same tag and the same Android context. The activity is being reduced to one tag field, `screenName`, one context field, `activity`, and one pending flag, `cartRequestPending`. So this listener has to follow, or it stops compiling.

I am renaming the references and not adding accessors or keeping the old fields as aliases. Aliases would leave the activity with the same confusion it has now. Because both old flags become `cartRequestPending`, both resets now write the same field. I still need to check the activity to confirm that nothing relied on checkout and purchase being tracked separately. The URL building stays as it is: types other than "single" (case ignored) use the subscribe return path, and single items use the checkout path, with `type=extend` added when `extend` is true. The reset still happens only after `startActivity`, so a "No Network" result or an error still leaves the flag set.

The same renames have to go through `AddToCartListener`, `TitleDescriptionTask` and the error listeners. A test should check three things. First, a response with `status` true and a `data` object launches `CheckoutActivity` with the `url` extra, `digicaseCheckout` set to true, and the flag cleared. Second, a false status or a missing `data` object shows "No Network" and leaves the flag set. Third, `onError` shows the error's localized message.